A wide-list group whose title has no dash, such as "Top picks", breaks the row when it is bound. Such titles should display normally, with the whole title in the secondary color wl_C2. Titles with a dash should keep the group-colored prefix.

In highlightTitle I pass title.indexOf("-") straight to setSpan as the end of the group-colored span and as the start of the wl_C2 span. The doc comment requires a dash, but group names come from data and "Top picks" has none. Then indexOf returns -1 and setSpan gets an end before its start, which probably throws and breaks binding of the wide list. I'll clamp the split point with Math.max(0, …). This keeps the single code path and avoids a separate branch. Without a dash, the group span becomes an empty span at 0 and wl_C2 covers the whole title. That matches what the comment will now say.

Edge cases are fine. An empty title gives two empty spans at 0. A leading dash already gave an empty first span. A test should bind a wide list whose group name has no dash and check that the title text view shows "Top picks" unchanged.